Callers of the session tab memory and the stock details fragment use several different names for the same operations. Examples are setTabIndex, saveIndex, getSavedIndex and getSelectedIndex for the remembered tab, and a directly read groupAdapter field. The details activity base class needs to move onto the consolidated accessors so that it compiles against the unified API and reads like the other callers.

In this activity base class, two places remember a section-one tab. One is the router path, where selectedTabTitle is resolved to an index through Section1ProviderIndexHelper.getTabIndex. The other is the stock-list path, which stores tabIndex only when it is >= 0. Both call SessionOneTabMemory.setTabIndex. Other providers write the same value with saveIndex and read it with getSavedIndex or getSelectedIndex. These are probably one per-stock value under many names. The memory class is being reduced to a single getValue/setValue pair, so I switch both calls here to setValue with the same stock and index arguments. The >= 0 guard and the mine-clear flag for "扫雷" stay as they are.

The refresh click also reaches into detailsFragment.groupAdapter directly to check getGroupCount() > 0 before it reports sd_click_refresh. The sibling activity does the same with a differently named field, mExpandableAdapter. Both should go through getAdapter(), which keeps the field private and leaves one way to reach the adapter. I call getAdapter() twice, the same as the sibling. That is fine if the getter just returns a field, but it is worth confirming that it does. Further renames in the fragment and the session memory class still need a check across all remaining callers so that nothing keeps an old name. A test should confirm that a router-selected tab and a stock-list tab index both come back through getValue for that stock, and that the refresh report still fires only when the adapter has groups.